Our activity classes are full of leftover clutter that makes them harder to read and review. Many view lookups and the Gson answer parse carry explicit casts that the compiler already reports as redundant, and several locals have meaningless names such as `b`, `b1`, `radioGroup1`, `ggradioGroup1` and `response1`. I want these screens cleaned up, starting with the single-question audit screen and including sign-in, start-audit and home, so the redundant-cast warnings go away and names say what they hold. Nothing users see or do should change.

The single-question screen sets up its views in `onCreate` with a long run of lookups like `(TextView) findViewById(R.id.tv_barcode)`. The same pattern appears in the comment dialog, the signature dialog, the cash-deposit rows, and the image and media tiles. The answer returned from the actions screen is parsed with `(AnswerModel) PulseApplication.getInstance().gson.fromJson(..., AnswerModel.class)`. None of these casts does anything. `findViewById` on an activity, a dialog or an inflated view is probably the generic form that infers its return type from the assignment target, and Gson's `fromJson(String, Class<T>)` already returns `T`. The only effect of the casts is a wall of redundant-cast warnings that buries warnings worth reading.

Dropping the casts leaves runtime behaviour the same. The generic lookup still casts when it assigns, so a layout id that points at the wrong view type still fails in the same way. Every affected lookup is a plain assignment to a typed field or local, and the `fromJson` call inside `setAnswer(...)` gets its type from `AnswerModel.class`. That gives inference what it needs. Untouched calls such as `findViewById(R.id.btn_prev).setOnClickListener(this)` never had a cast and only need a plain `View`, so they stay as they are. I also need to confirm that `DrawableImageView` extends `View`, since the bound on the generic lookup requires it. If it does not, that line keeps its cast.

The second problem is naming. Two `onCheckedChanged` callbacks, the choice radio and the grid radio, name the boolean `b`. Conditions like `canSelect && b` then read poorly. I want `isChecked`, which matches what the listener passes. In the catch that logs `duplicate_choice`, the analytics bundle is `b1`, and `eventParams` says what it is. In the grid builders, each column gets a container per line. The radio version is `radioGroup1` and the checkbox version is a `LinearLayout` oddly called `ggradioGroup1`. I'll use `lineRadioGroup` and `lineCheckboxLayout`, which fit the comments there that already talk about "this line" and "one line only".

The main risk with renames is capture or shadowing. Inside the checked-change callbacks I need to check that no field or enclosing local is already called `isChecked`, and that the catch block has no `eventParams` in scope. The new grid names must not collide with any other local in those methods. The new names have to replace every use. The radio group is referenced when it is added to `gridLayout`, for the column label, for the divider views and for each button. The checkbox layout is used the same way. Missing one would not compile, so the compiler catches it.

I'll do the same sweep in the other activities that share the pattern. Start-audit has lookups for the toolbar, layouts and button, and the custom-field rows. Sign-in has its fields, the OTP button and the `uniqueIDString` local, which holds a `UUID` rather than a string and becomes `uniqueId`. In home, the FAQ callback's `response1` sits next to the outer `response` the banner check still uses, so it becomes `faqResponse`. Keeping the outer one visibly distinct there matters. Other files probably share the pattern too and should get the same treatment, with no logic edits mixed in, so the review stays mechanical.

There is no new behaviour to pin down. The test is that the build compiles with the redundant-cast warnings gone for these files. A quick pass should confirm nothing moved: a choice question saves and navigates on a check, a grid radio line saves per line, a grid checkbox line keeps per-line exclusivity, the comment and signature dialogs open, the cash-deposit totals lay out, and an answer returned from actions redraws. Existing UI tests for these screens should pass unchanged.